WorldView offers no way for other code to ask for a plane's tile flags, tile data or base level, or for the current scene. Callers elsewhere, including script instruction handlers now being filled in, need these lookups to work against the data WorldView already holds.

WorldView currently exposes getCollisionMap(plane), which returns collisionMaps[plane], and getLandscapeData, which hands back landscapeData. It also keeps a scene. Code elsewhere, probably including script handling, wants to reach this state by other names: tile flags, tile data, base level and current level. No method answers to those names. I don't want to add a second store of tile data. Every new accessor reads what WorldView already keeps. getTileFlags(int), getTileData and getBaseLevel all delegate to getCollisionMap, and the int argument, despite its name, is passed through as the plane index. getCurrentLevel ignores its argument and returns scene.

The byte-overloaded getTileFlags(level, byte) works differently. It always takes plane 0's collision map and indexes its flags by level, which relies on flags being a per-level array. That field's shape still needs a look. An out-of-range plane or level will throw, just as getCollisionMap does now. A test should pin down that each single-int accessor returns the same object as getCollisionMap for that plane, that getCurrentLevel returns the scene, and that the two-argument form returns plane 0's flags for the given level.